Opening search results from a search destination should keep working now that its query parameters can hold null values. Parameters with a value should still reach the result screen unchanged. Parameters without a value should be left out, not passed along as nulls.

Right now the router builds the result screen by passing `this.params` straight to `ResultFragment.newInstance`, falling back to an empty `HashMap<String, String>` when it is null. That only works while every value is a non-null String. The params on the destination probably now carry nullable values, in line with the wider nullability loosening elsewhere, such as the nullable `query` in `getLocationList`. So the map no longer fits the fragment's `HashMap<String, String>` parameter.

I could do an unchecked cast, but that would let nulls into the fragment arguments. I could map nulls to empty strings, but that turns "absent" into "present but blank". Dropping the null entries with the shared `filterNonNullValues` helper keeps the meaning. `CalendarBottomViewModel` uses the same helper for its paging results. I wrap the result in a new `HashMap` because the fragment probably expects that concrete type. A null map still yields an empty map.

A test should route a destination whose params mix null and non-null values and check that only the non-null entries arrive. It should also check that null params give an empty map.